In QuranPlayer, two local variables have names that mislead readers. In the check for whether requested suras are already in the playlist, the position within availableSuwar is called `qp`, which says nothing. In the JSON parsing of sura entries, a single sura item is called `group`, which suggests a container. Both should get names that match what they hold, with no change in behaviour.

In the loop over `ids`, the code searches `availableSuwar` for an entry whose `index` equals the requested id. It keeps the position it finds, or -1, in `qp`. That position is then passed to `urlForSura`, and the result is checked with `indexInPlaylist`. The name `qp` does not say it is a position in the current moshaf's sura list, and that position differs from the sura id. I am renaming it to `suraPos` to make that distinction clear. Elsewhere, when a JSONObject has both "url" and "sura_id", the code builds an `ItemInfo`. That object describes one sura: its label, its https-normalized url, and the sura id stored in `type`. Calling it `group` misleads readers, because the object is a leaf item, not a grouping node, so `info` is the better name.

Both renames are local to their blocks. I still need to confirm that neither new name shadows another variable in the enclosing method. The conditions stay as they are: `>= 0`, the `break` on a missing url, and the check that the value is non-empty before adding. So do the redundant assignments to `label` and `value`. This is a pure rename, so no new test is needed. Existing tests for playlist membership and sura parsing should still pass unchanged.